Camera mirroring to an old-protocol panel can't be exercised on the host test device today. The host fakes cameras and lists an AVC encoder, but it can't actually encode camera frames or report which profile and level it supports. A test that long-presses the mirror tile and checks that camera frames reach the panel upright therefore has nothing real to run against. The host needs a working AVC encoder so that camera mirroring can be tested end to end.

Right now the host device adds camera info and registers "c2.host.avc.encoder" in ShadowMediaCodecList. It declares YUV420SemiPlanar and Surface colour formats, but no profile levels, and no codec is backing it. When the camera mirror pipeline runs, it probably looks up the encoder's profile and level to configure H.264, and then pushes frames through MediaCodec. Neither of those works yet. So I'll declare one CodecProfileLevel, AVCProfileBaseline at AVCLevel41, which covers 1080p. I'll also register an encoder through ShadowMediaCodec.addEncoder with a CodecConfig whose buffers hold a 1920×1088 NV12-sized frame, which is 1920*1088*3/2 bytes. The host has no real H.264 encoder, so the codec just copies input to output. That means the panel receives the raw frames, and a test can compare their size and content.

The buffer has to be large enough for the biggest preview the camera offers. The 1088 rows leave room for padding to 16-row alignment. With pass-through, the byte counts the panel prints should equal a raw frame size, and I'll have the test pin that down. The test also needs to check that the preview starts, that "old: mirror video connected" appears, that the button reads "Stop mirroring", and that a light left half in landscape ends up at the top in portrait.